The add-topic screen (ForumAddTopicListActivity) does not compile. The network callback for the topic search, the item click listener on the topic list and the refresh listener are all written as subclasses with constructor calls, but these callback types are interfaces. The screen should build again and behave as intended: searching and listing topics, reacting to a tapped topic, and refreshing.

Three anonymous objects in the activity put constructor parentheses after their supertype. They are `object : NetGoCallBack()` in the search request, `OnItemClickListener<ForumTopicBean?>()` on the `TopicListAdapter`, and `XRecyclerView.XRecyclerViewListener()` on `xrvContent`. Kotlin allows those parentheses only when the supertype is a class. `ReportNetCallBack` implements `NetGoCallBack` with no parentheses, so `NetGoCallBack` is an interface. The other two are probably interfaces as well, which is why this file fails to compile. The fix is to drop the parentheses and implement each type as an interface.

I could instead turn these types into abstract classes so the existing syntax works. That would break `ReportNetCallBack` and probably other implementers, so I'm not doing it. Everything inside the objects stays as it is. The `@MvpNetResult` success method keeps its name and annotation, and the `onItemClick` and `onFlash` overrides keep their bodies. If `XRecyclerViewListener` also declares `onLoadMore` without a default body, the object must still implement it. I'll check the existing body, since paging is turned off here. The main test is that the module compiles. After that, a quick check should confirm that a search fills the list, that tapping a topic reaches `onItemClick`, and that pull-to-refresh calls `getData(LoadType.FLASH)`.